The bottom sheet's nested scroll hook depends on a wrapper layout-state type just to reach a scroll state it already holds. That couples the hook to sheet-layout internals and makes it hard to reuse. The hook should work directly against Compose's standard scroll state, while upward drags behave exactly as they do today.

Today BottomSheetScrollConnection holds a SheetLayoutState and, in its pre-scroll handler, reaches through $layoutState.scrollState to call dispatchRawDelta. A positive y (a downward drag) returns zero. Otherwise the negated delta goes into the scroll state, and the consumed amount is negated back into the offset. The only thing the connection ever uses from the layout state is that inner scroll state. So the wrapper is an indirection that ties this class to the sheet layout type for no gain.

I will change the field and constructor to take androidx.compose.foundation.ScrollState directly and call dispatchRawDelta on it. I keep the field name $layoutState to limit churn, even though it is now misleading. The sign handling and the downward-drag early return stay the same. NoFlingScrollConnection gets the same treatment. Whoever builds this connection must now pass the scroll state itself, so those callers still need a look. A test should check that an upward delta is consumed with the signs preserved, and that a positive y returns zero.